The device lookup that takes either a string UUID or a numeric feeId under one overloaded name is being split into clearly separate by-UUID and by-handle lookups. The voice device screen still calls the old lookup and must switch over, so it keeps resolving its device correctly.

VoiceFragment resolves device info in two places. First, it takes mVoicePresenter.getUUID() and, if that is non-empty, calls baseAppDevicesInterface().getDeviceUUIDInfo(uuid) to read deviceInfo.mainSubType(). Second, in the TYPE_INFRARED case it reaches the interface through AppApplication.getInstance().getDevicesInterface() and passes the result straight to IrcDevListActivity.launchActivity. Both calls pass a string UUID, so both belong on the string-keyed lookup, getDeviceByMac. The numeric getDeviceByHandle is for the IR match and study screens, which key on feeId.

For the infrared branch I'm also switching to AppApplication.getDeviceManager(), so the shared accessor is used instead of the getInstance() path. I still need to confirm that it returns the same device interface. Behaviour should not change. The empty-UUID guard and null checks in the first block stay as they are, and the infrared branch still passes a possibly null uuidInfo, just as it does now. The other voice activities, KKACActivity and ControlCenterZigbeeFragment need the same rename. A test should check that a known UUID resolves to the same subtype as before and that an unknown one still gives null.